The request BSON serializers, PutCustomerPreferencesRequestBson among them, are written against an unclear type `bc` from package `a.b`, with opaque methods `a` and `b`. They should use the standard MongoDB BSON document type so the code is readable and works against the normal driver API.

Today PutCustomerPreferencesRequestBson imports `a.b.bc` and uses it as its document type. `toDocument` builds a `bc` holding the serialized preferences under the key "preferences", and `fromDocument` accepts a `bc` and reads that key back through `BsonUtils.getDocument` as `CustomerPreferences`. The type name says nothing about what it is. Sibling serializers also call single-letter methods on it: `.a` for chaining an entry and `.b` for setting one. I want to switch everything to `org.bson.Document`, where those calls become `append` and `put`.

This class only constructs a document and reads it, so here the work is the import, the two method signatures and the constructor call. The real risk sits elsewhere. `ICustomBsonSerializer`, `BsonSerializer.toDocument` and the `BsonUtils` helpers must also accept and return `Document`, or the `@Override` annotations will fail to compile. I still need to check every other implementor. A test should round-trip a request and assert the preferences come back intact under "preferences".